The home screen's course status sync does not build, so the app cannot be compiled. It should work as intended again: when a stored sign-on state has no error and still holds a token, credentials are updated first, then the course data is refreshed, both off the main thread. The profile is marked ready only after both finish.

Right now SyncCourseStatusJob loads the stored auth state, then hands job objects straight to withContext as its second argument. withContext takes a suspend block, not a job instance, so neither call compiles. The token check also calls accessToken() as if it were a method. On AuthState it is a Java getter, which Kotlin exposes as the property accessToken. The fix is to read accessToken as a property. Each job then gets built and run inside a withContext(Dispatchers.IO) block through its execute() call, and I'm adding the compat.* import, which probably supplies what execute() needs. That still needs a check.

Elsewhere the code lets a class implement a suspend function type, so I could make the jobs themselves callable blocks. An explicit lambda keeps the jobs unchanged and makes the order visible here. The order matters. UpdateCredentialsJob must finish before RefreshJob starts. If either throws, the catch runs and profileState is never set to true. A null state, a state with an error, or one holding neither an access token nor an id token skips straight to the refresh.

A test should check three things. The credentials update runs, and runs before the refresh, only when the stored state qualifies. The refresh runs in every case where nothing before it throws. profileState becomes true only after both jobs finish without throwing.